Several Robolectric tests press a dialog's positive button the same way: they cast the latest shown dialog to the support-library AlertDialog, click the button, then idle. This is duplicated and tied to one dialog class. One shared test helper should do it instead.

Right now SettingsTest reaches into ShadowDialog.getLatestDialog(), casts the result to android.support.v7.app.AlertDialog, clicks the BUTTON_POSITIVE button, and then calls Phone.idle(100). UserInformacionActivityTest has a private pressPositive() that does exactly the same thing. With the sequence copied in two places, a change to the dialog type or to the idle time has to be made in each test, and each test has to import the support AlertDialog just for the cast. Phone already holds shared helpers such as idle and screenTexts, so a Phone.pressDialogButton(int which) belongs there. Taking the button constant as a parameter also covers negative or neutral buttons later. Keeping pressPositive() private to one test would not help the other test, so I'm moving the logic instead.

The helper has to keep the existing behaviour: click first, then idle. In SettingsTest the click is expected to end the process with a SecurityException carrying "exit 0". That exception must pass straight through the helper without being caught. Once the cast moves out of both test files, their AlertDialog imports become unused and go. The ShadowDialog imports probably become unused as well and need a check. The existing assertions pin the behaviour: after the reset confirmation, user data is cleared; after leaving without saving, the activity is finishing; and in settings, the app exits.